Once policy details finish loading, only the first detail button opens them directly. The other detail buttons seem to keep showing the loading dialog, because they check a different "loaded" flag. All of them should share one flag kept in session data.

Right now PolicyDetailResultCallback sets GlobalState.loaded to true when the detail request succeeds, and it pings PolicyDetailMessageActivity.handler. PolicyDetailClickListener reads that same GlobalState flag. The mode listeners for none, two and three check SessionData.isLoaded instead, and the callback never writes that. So those buttons probably never take the direct path. The state got split across two holders.

I don't want to set both flags from the callback, because that keeps the duplication. Instead I'm moving the flag onto SessionData as a single static field named loaded. The callback writes it. PolicyDetailClickListener and the mode listeners all read SessionData.loaded, and the old isLoaded reads go away. Before I drop GlobalState.loaded, I still need to check whether anything else uses it. I also need to check where the flag is reset, because a stale true would skip the dialog. A test should confirm two things. After a successful result, every detail listener takes the direct path. Before that, each one shows its loading dialog.